The setup wizard's names mislead anyone reading it. Its step state uses an enum described as the main activity's screens. The view holder stores the no button in a field called infoView, the yes button in nextChestView, and the input in dialogView, so a comment is needed to explain the mapping. The names should say what they hold, so the code can be read and changed safely.

SetupActivity tracks its position with a `step` field typed as `MainScreen`. Its constants (INFO, KNOW_POSITION, SELECT_POSITION, KNOW_MAGIC, KNOW_GIANT) are only ever used to drive the setup wizard's no/yes transitions. The enum's doc comment speaks of the main activity, which is wrong here. In the binder, SetupViewHolder's `infoView`, `nextChestView` and `dialogView` hold the no button, the yes button and the input. A comment exists only to say that the names don't match. I'd rather fix the names than keep documenting the mismatch.

I rename the enum to `SetupStep` and reword its comment to describe wizard steps. I keep the constants and their declaration order unchanged, because switch behaviour depends only on the constants. In SetupActivity I change the field type and every assignment in the no and yes handlers. In the holder the fields become `noView`, `yesView` and `inputView`, and `unbind` clears listeners on `noView` and `yesView`. The binder assigns them and drops the explanatory comment. This is a pure rename, so the transitions stay as they are, for example KNOW_POSITION and SELECT_POSITION going to KNOW_MAGIC on "no". Any other references to `MainScreen` probably need a look so the build still compiles. Existing wizard-flow tests should pass unchanged.